The home and app-folder screens reach the app services (AppCustomService, AppHistoryService, LocalAppService) through an inconsistent mix of accessor forms. We want one uniform way to get each singleton across these call sites, so the code reads the same everywhere and fits however the services now expose their instances.

In this fragment's item click handler, debug mode adds the package as a custom app. A non-empty uri routes through Router. Otherwise it records usage and opens the app. The icon falls back to the installed app's icon, or null. Each path reaches its service through a static `instance` property. Other callers use different forms, one being `AppHistoryService.InstanceHolder.getInstance()`. So the access pattern is inconsistent. It probably also needs to follow a change in how the services publish their singleton, and I still need to check the service classes themselves.

I'll switch every site to `getInstance()` and leave the behavior alone. The debug check, the uri routing, saving usage before launch, and the icon fallback stay exactly as they are. I'm not touching the surrounding logic, because mixing a cleanup into this would blur what's being changed. Other callers, such as the home fragments and CustomAppAdapter, need the same switch so the build stays consistent. There isn't much for a test to pin down beyond compiling. A click test could check that saveUsage and addCustomApp still reach the same singleton.